After opening a card from the Library and pressing back, the Library screen comes back but the action bar still shows the card's title, not "Bibliothek". The card list screen probably has the same problem. Each screen should show its own title again when the user returns to it.

Right now MainActivity sets the action bar title inside the drawer switch, at the moment it creates CardListFragment or LibraryFragment. That only happens when a screen is first chosen from the drawer. A card shown on top then sets its own title. When back pops the card off the stack, nothing sets the title again, because the fragment comes back without going through that switch. I could track back-stack changes in the activity and map fragments to titles. I'd rather have each fragment own its title: implement TitleUpdatable, call updateTitle from onResume, and drop the setActionBarTitle calls from the switch. onResume runs both on first display and after a pop, so this covers both cases. The cast to AmbossActivity assumes the host is always an AmbossActivity, which probably holds.

CardListFragment gets the same treatment, using R.string.navigation_card_list. I should check whether TitleUpdatable already exists with that signature. A test should open the Library, open a card, dispatch back, and assert that LibraryFragment is in content_frame and that the title is "Bibliothek" again.